In move mode the home tile grid misbehaves. The remembered starting scroll position is written while a tile is being drawn, on every recomposition of any tile in the last column counted from the first visible item, so the grid can jump. The order is saved only when the drag overlay is tapped, and that save has no tile attached. The order and scroll position should be saved once, when a drag ends, with the moved tile. Separately, the home screen needs to show the normal tile layout when it is in the search-screen mode.

Inside `HomeScreenLayout`, the grid is built with `itemsIndexed` and an inline lambda. In `Mode.MOVE` that lambda checks whether `(index - lazyGridState.firstVisibleItemIndex).mod(numberOfColumns)` equals `numberOfColumns - 1`, and if so calls `setStartingIndex(firstVisibleItemIndex + 1)` directly in composition. That is a side effect in composition. It fires for every matching tile on every recomposition, and the comment beside it admits this. The overlay's `clickable` then calls `saveTileOrder(tiles, null)`, so a save comes from a tap and never from the drag itself, and no moved tile is attached. Dropping a tile does not save anything.

The fix is to move the per-item body into a separate item-content class, `HomeScreenLayoutGridItem`, and feed it to `items(count = tiles.size, ...)`. That class wraps each tile in `DraggableGridItem` and builds a `DragState` whose `onDragEnd` lambda records the scroll position and then saves the order with the current tile. This puts the work on an event instead of on composition. I prefer it to keeping `itemsIndexed` and wrapping the existing call in a `LaunchedEffect` keyed on the first visible index. That would still run per tile and per scroll, and it would not tie the save to the drop. Key, span and content type also become their own objects (`HomeScreenLayoutItemKey`, `HomeScreenLayoutItemSpan`, `HomeScreenLayoutItemContentType`) wrapping `tiles`. This keeps the lambdas out of `HomeScreenLayout` and probably makes them stable across recompositions. I expect the key to still resolve to each tile's `key` and the span to stay at one cell, but I need to check those classes.

`tiles` changes from a delegated `by` read into a held `tilesState` plus its value, and both go to the grid item. After a drag reorders the list, the item needs to read the live list and not the snapshot captured when the item composed. The other class takes its tile from the current items by index. Passing the `State` lets `onDragEnd` see the reordered list. The drag `remember` keys include `tiles` and `tile`, so the callback is rebuilt when either changes.

Several smaller things go with this. The `Mode` enum probably gains `SEARCH_SCREEN`, so the `when` must stay exhaustive. For now that mode renders `NormalMode` like `Mode.NORMAL`. In the outer `HomeScreen`, the argument is named `onDrawerNavEvent`, but the inner function passes `handleDrawerNavigation` down to `NormalMode`. I rename it to match, and call `HandleDrawerNavigation(drawerViewModel, navController)` as a function taking the view model instead of a member on it. `ColorPickerBottomBar` now lives under `ux.home.component`, so its import changes. The help action becomes `NormalModeHelpAction`.

Color mode and move mode each build the same Save `TextButton`, with the `saveButton` test tag and `uiState.saveButtonClicked`. I fold both into one shared `MoveModeTopBarActions(uiState)`. The name reads oddly for the color screen, but both screens currently need the same action. The `itemsIndexed` import becomes `items`. `DraggableItem` and `rememberGridDragDropState` are still imported, and I need to check whether the first is still used here or only elsewhere.

Tests should pin down several behaviours. Scrolling or recomposing the grid in move mode must never call `setStartingIndex`. Ending a drag must call `setStartingIndex` before `saveTileOrder`, and must pass the moved tile, not null. Tile keys must survive a reorder. `Mode.SEARCH_SCREEN` must show the normal title and help action. Both color and move modes must still expose a node tagged `saveButton` that triggers `saveButtonClicked`, since UI tests probably find the button by that tag.